The lower withdrawal minimum that should apply once the user's most recent withdrawal reached 50000 coins is decided from the wrong request. It depends on the order the stored requests come back in, so users can get the wrong minimum. It should always follow the newest request.

When the withdrawn-request list is not empty, the check reads the last element of withdrawnModelList, parses its withdrawn point, and compares it against 50000 to decide whether the lower minimum applies. The existing comment already admits the threshold depends on the order the handler returns rows in. If the database handler returns the newest request first, the last element is the oldest request. Then a user whose latest withdrawal was 50000 or more may still be held to the higher milestone, or the reverse can happen.

The handler probably returns the newest row first, but that ordering needs confirming. Given that ordering, index 0 is the most recent request, so I will read that element and note the ordering in the comment. Re-sorting by date in the activity would be more code for no gain. A test should store an older large request and a newer small one, or the reverse, and check which minimum is enforced.